The paragraph-spacing span used in the translate-text screen goes by the name `j_2`, which tells a reader nothing about what it does. Anyone reading how the source and translated lines are laid out has to go and dig up the class to learn it adds a vertical gap after a newline. The span should carry a name that says what it is, and every caller should be updated to use it.

In TranslateTextActivity the text is built as a SpannableStringBuilder. After each block it appends a newline and puts a `j_2(paragraphGap, 1)` span on that single character, and before a translation it does the same with `j_2(lineGap, 1)`. The comments explain the intent: a 16dp gap between paragraphs and an 8dp gap between a source line and its translation. The class name is opaque, so the meaning rests entirely on those comments. I am going to rename the class in the com.gallaren.afm package to LineGapSpan and change the import and both call sites here.

This is a pure rename. The constructor arguments, the one-character ranges from `spannable.length - 1` to `spannable.length`, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. I considered adding a typealias or wrapper instead, but that would leave two names for one span. The class file itself also has to change, and other users of `j_2` probably exist, so I need a project-wide search before I build. No new behaviour comes with the rename. A quick visual check that the paragraph and translation spacing look unchanged is enough, and a successful compile is the main thing to confirm.